Queries whose filter contains an Or return too few rows in some shapes. Three cases go wrong. A branch that selects every member of its dimension should match all rows. Two And branches can share conditions where one only narrows the other. A later branch can fail to combine with the earlier ones. In these cases the optimizer rewrites the filter into something narrower than what was asked, so rows the Or allows are dropped. Every row the original filter allows should be returned. The rewrite must only simplify the filter, never change its meaning, because silently missing rows make query results wrong.

The optimizer in AbstractModelOptimizer makes several simplifying passes over the filter tree. dealAllStep returns NullResult for any DimensionFilter whose members.size equals the dimension's member count. It does this wherever the filter sits. At the root or inside an And, dropping an always-true condition is fine. Under an Or it is not. Deleting a true branch leaves an Or of the other branches, which is narrower. The same happens when such a filter is an And's only child: deleting it empties the And, and that And was itself true. So the deletion needs to depend on the parent. It should happen only when the parent is null, or when the parent is an AndFilter with size greater than 1. In every other position the filter stays. I prefer this to teaching the Or pass to treat a full selection as true. It is a local check at the single place the wrong removal happens.

The second problem is in the pass that pulls shared children out of two containers. It removes the common nodes from both filterA and filterB. It then lifts out a single remaining child, and the Or-of-differences logic follows. When one side ends up with no children, that side was exactly the common part, because X or (X and Z) is X. The right result is then just sameNode with nothing to add. The current code carries on and builds a difference from an empty container. I will return Pair(sameNode, null) as soon as either size is 0, before the single-child lifting.

The third problem is in the loop that walks an Or's children and compares leftNode with each child. By the time compareFilter returns null, leftNode may already have been detached from current. Returning NotChanged then leaves the tree with that branch missing. If leftNode.parent is null at that point, I will add it back to current before returning. I still need to check whether compareFilter can detach the child node as well, and whether other callers of this comparison rely on the empty-side case going the old way.

The test should build a cube with an extra dimension, Ver, save a few rows, and count the rows read for hand-built filters. It covers four shapes. The first two are an Or holding Year with all its members selected, on its own and wrapped in a one-child And. Both should match every saved row. The third is an Or of two Ands where the second only adds Ver V1 to the first, so it should match what the first alone matches. The last is two Ands sharing Org A plus a branch, Ver V2, that shares nothing with them, which covers the leftNode re-add. The assertions compare row counts worked out by hand.